Saving a maintenance plan for an asset fails with a NullPointerException in some cases, when it should either pass or report a validation message. This happens when the plan has no limit or no alert limit filled in. It also happens when an executing sector's service has no pre-service procedures attached. Both are legitimate partial inputs. The validator should tolerate these missing values and keep checking everything else. A user should never hit a crash where they expect validation feedback.

Right now the limit check calls getLimite().intValue() and getLimiteAlerta().intValue() directly, so if either is null the validator throws instead of evaluating. The comment above it already notes that intValue drops fractions. I'm leaving that behaviour alone. The fix is only about nulls. I'll guard the comparison so it runs only when both values are present. When either is missing, V.ERP.0124.007 simply isn't raised. That matches the idea that there is nothing to compare. Whether a required-field rule elsewhere should flag a missing limit needs a separate look, but it isn't this check's job.

validaQtdPreProduto and validaPreProcedimentos both iterate setorExecutanteServicos.getPreServicoProcedimentos() without checking it. A sector with no procedure list (null rather than empty) blows up the enhanced for loop. I'll skip such sectors with a continue, so the remaining sectors are still validated. Returning early would silently stop validating the rest. I could normalize null to an empty list in the entity getter instead, but that touches the model and other callers. A local guard is narrower. The deeper collections, getPreProcedimento() and getPreProdutosPrevisaoManutencao(), are probably also nullable. I'm not guarding them now, but they deserve a look.

Tests should cover several cases. A plan with null limite, and one with null limiteAlerta, should validate without exception and without message 007. Limit 12 with alert 10 should still raise the message. A list mixing a sector with null procedures and one with an invalid procedure should still return the failure result for the invalid one.